Converting the app's barcode format to the writer's format goes through a second enum. The conversion looks that enum up by constant name, so it only works while the two enums happen to share names. A format with no same-named counterpart probably fails during the lookup instead of reaching the writer's fallback case. The mapping should be keyed directly on the app's own barcode format. Each of the twelve listed formats should keep its current writer format, and every other format should fall through to the default. Then adding or renaming constants in the other enum cannot break barcode rendering.

Right now BarcodeFormatSwitchMap builds its ordinal table from BarcodeType: the array is sized by BarcodeType.values().length, and twelve BarcodeType constants, AZTEC through UPC_E, get case numbers 1 to 12. Every other slot stays 0. FormatMapper.toWriterFormat takes a BarcodeFormat, though. To index that table it calls BarcodeType.valueOf(format.name()) and uses the resulting ordinal. That name round-trip is the weak point. If a BarcodeFormat constant has no BarcodeType constant with the same name, valueOf throws. The call then never reaches the switch, even though FormatMapper's own comment says formats without a case of their own fall through to the default. The correctness of the whole mapping also depends on a second enum the caller doesn't care about.

The fix is to key the table on BarcodeFormat. I'll import barcode.BarcodeFormat instead of BarcodeType, size the array from BarcodeFormat.values(), and write each of the twelve entries against the same-named BarcodeFormat constant with the same case number as today. FormatMapper can then index with format.ordinal() directly and drop its BarcodeType import. I could keep BarcodeType and guard valueOf with a try/catch, but that still ties the mapping to name agreement between two enums. It also hides the real mismatch instead of removing it. The public field keeps its present name, $SwitchMap$barcode$BarcodeType. The name is unclear now that the array is indexed by BarcodeFormat, but FormatMapper reads it by that name. Renaming it would ripple further than this change needs.

Edge cases: because the array length comes from the runtime BarcodeFormat enum, any format.ordinal() stays in bounds, even if constants are added or reordered. The per-entry NoSuchFieldError guards stay. So if one of the twelve constants disappeared from BarcodeFormat, only that entry would be skipped and its slot would stay 0, the default. Anything BarcodeFormat has beyond the twelve, possibly RSS_14, RSS_EXPANDED or UPC_EAN_EXTENSION, maps to 0 and should land in FormatMapper's default branch. Other places that still go through BarcodeType, or that read this switch map, need a look so none of them still indexes it with BarcodeType ordinals.

A test should call toWriterFormat for each of the twelve formats and check it returns the matching com.google.zxing.BarcodeFormat, for example AZTEC for AZTEC and CODABAR for CODABAR. It should also pass at least one BarcodeFormat constant outside that list and confirm it returns the default result without throwing. It is worth asserting that the table's length equals BarcodeFormat.values().length.